The app-start view model is wired with the wrong collaborators. Its app version helper and auth dispatcher are built from generic types, and the auth dispatcher is told apart only by an integer tag. The eighth argument is a returns-API dispatcher, which the start flow does not use. What the start flow does need is the network monitor it checks before asking for the consent status. Please fix the factory so the view model gets the dedicated version-helper and auth-dispatcher types and the network monitor. Without this, the startup consent check cannot see connectivity, and the wiring stays fragile.

In the factory branch that builds AppStartViewModel, the code builds an AppHelper from the app version repository. It builds the auth dispatcher as a TaggedDispatcher around the auth session manager with tag 21. For the eighth constructor argument it creates a digital returns API with createDigitalReturnsApi2, touches returnsApiHolder, and wraps the API in another TaggedDispatcher with tag 24. A comment admits that two TaggedDispatcher arguments are told apart only by position. The view model's constructor now probably expects an AppVersionHelper, an AuthDispatcher and, in eighth place, a network monitor, so this wiring no longer matches.

The cause is that the factory was never brought in line with what the view model needs. Using the generic TaggedDispatcher with a magic tag means the only thing that picks the auth behaviour is the number 21. A wrong tag would pass type checking and fail at runtime. Building AuthDispatcher directly from authSessionManager3 removes the tag and lets the type carry the meaning. The same goes for using AppVersionHelper in place of AppHelper. I still need to confirm that both classes exist with single-argument constructors taking those repositories.

For the eighth argument I fetch the network monitor from appComponent.binding20Provider and cast it to ContextHolder. I use the provider rather than a new instance so it shares whatever scope the component gives that binding. The name binding20Provider says nothing about what it holds, so I should check that it really yields the connectivity monitor and that the cast holds. I'll add a short comment saying it is the monitor the start flow checks before asking for consent. The returns API and returnsApiHolder.getClass() call become dead in this branch. I'll drop them here but leave createDigitalReturnsApi2 alone until I confirm whether other branches use it.

The old comment about two TaggedDispatcher arguments stops being true once the auth dispatcher has its own type and the returns dispatcher is gone. I'll reduce it to the remaining warning: the two values built on auth session managers (authRepository2 and authSessionHolder2) are still distinguished by position. Argument order must stay exactly as the constructor declares it. Everything else in the call, from storeCodeRepository through errorHandler, stays untouched.

A test should resolve AppStartViewModel through this provider case and assert that it constructs without a cast failure. It should check that the view model holds an AuthDispatcher wrapping the auth repository and an AppVersionHelper, and that the network monitor is the same instance binding20Provider hands out. A behavioural test should also show that with the monitor reporting no connection, the consent status request is not made during start.